The integration tests each roll their own raw-body POST helpers. MultiCoreIT has a private postText that posts text/plain. VisuIT has a pair of send methods that post application/octet-stream. The shared CoreProcess test harness only takes byte arrays and sends no explicit content type. These copies can drift apart, and callers keep converting strings to bytes by hand. The goal is one harness-level way to POST a string or byte body the way the real clients do, not as a form.

Right now MultiCoreIT opens its own HttpURLConnection to 127.0.0.1 on the core's port. It marks the request for output, sets Content-Type text/plain, writes the body as UTF-8 and reads back the whole response as a string. VisuIT does almost the same, but with application/octet-stream. Its comment explains why: posted data must not look like a form, because the servlets would read a form body as parameters, and the scada keys would then parse it as such. CoreProcess.request already does the POST, with connect and read timeouts, but sets no content type. If the default ends up being form-encoded, that is probably why the per-test helpers exist at all.

I'll put the content type into CoreProcess.request, applied only when a body is present, and use application/octet-stream with a comment giving the reason. I'll also add a post(String, String) overload that encodes UTF-8 and delegates to the byte-array post. Then MultiCoreIT calls a.post and drops postText and the now-unused stream, URL, connection and charset imports. VisuIT switches to core.post, and EditorJobsIT loses its manual getBytes calls. The multi-core packet changes from text/plain to octet-stream. I expect the receiving servlet reads the raw stream either way, and the existing assertion on "Data received." will confirm it. GET requests keep sending no body and no header. The existing assertions stay as they are.